The gateways screen misbehaves when there is no active device store. It shows a loading view that never clears. It opens the all-devices map anyway. Clearing the search text can crash. Separately, reopening the map should start loading from the first page again, not from wherever a previous load stopped.

In onCreate, TitanGatewaysFragment calls showLoadingView unconditionally. Without an activeDeviceStore nothing ever loads, so the spinner sits there forever. onQueryTextChange, when the text is cleared, calls activeDeviceStore.refreshDevices directly, which will throw if the store is null. openAllDevicesMap creates a DevicesMapFragment and pages through devices with loadNextPageOfMapDevices. It never resets nextPage, so a second visit probably continues from the last page the first visit reached. It also runs with no store at all.

I'll guard each of these entry points on activeDeviceStore being non-null instead of failing somewhere deeper. The map becomes a no-op, the loading view is skipped, and the search refresh is skipped. For the search refresh I'll route through the shared refreshDeviceStore helper rather than calling the store directly, so it behaves like the other refresh paths. I still need to check what that helper does with its listener argument. I'll set nextPage to 0 before the first map page loads.

Tests should pin down four things. With a null store, onCreate shows no loading view. With a null store, openAllDevicesMap navigates nowhere. Clearing the search text with a null store does not crash. Opening the map twice requests page 0 both times.